The contact-picker flow in the valet order screen works with raw strings. It launches the picker with the literal MIME type "vnd.android.cursor.dir/phone_v2", and it reads the picked row through the bare column names "display_name" and "data1". Someone reading it cannot tell what "data1" holds without knowing the contacts provider's internals. The picker should be expressed in the platform's named contract terms, so the code plainly reads as "pick a phone, get its name and number". The behaviour for the user stays the same.

Today the pick method builds an ACTION_PICK intent with the default category, sets its type to the string "vnd.android.cursor.dir/phone_v2", and starts it with request code 48. When the result comes back, the handler queries the returned uri for "display_name" and "data1". It walks every row and keeps the last name and number, closes the cursor, and then goes on if phone is non-null. The comments have to explain that data1 is the number because of the phone_v2 type. That is the problem: the meaning lives in comments, not in names.

The platform already gives these as constants in ContactsContract.CommonDataKinds.Phone. CONTENT_TYPE is the phone_v2 directory type, DISPLAY_NAME is display_name, and NUMBER is data1. Using them changes no values, so the query projection, the getColumnIndex lookups and the intent type resolve to the same strings as before. I'll add the android.provider.ContactsContract import and reword both comments so they talk about the number instead of data1. I'm not reaching for a different picker intent or a different uri. Those would change behaviour, and this work is only about readability.

Some existing quirks stay as they are. The cursor is still used even when uri is null, and several rows still end with the last row winning. I'm not touching either here. A test should confirm that the picker is still offered phone entries and that picking one fills in the same name and number as before.